The test backend's store tracks each user's points as a mutable field on the account record. That field can disagree with the ledger entries the store also keeps, and tests holding an account reference see whatever that object contains. Points should come from one source of truth, so every test that checks a user's points sees the same total the award history implies.

Right now the tests check points by reading `Account.score`. Some fetch it fresh through `backend.store.user(uid)`. Others keep an account reference and re-read it later: `master` in the invitation commission test and `account` in TaskShareTest. That only works if every award, exchange and invitation commission updates the same object in place. It also means two records of points exist, the per-account counter and the entries list that `store.entries(uid, kind)` returns, and these could drift apart. I want the store to own the total and answer for it by uid. So I'm adding `store.score(uid)`, which should probably be computed from, or kept in step with, the ledger. Tests will then ask the store instead of a cached object. I'm keeping `Account` for fields like `money` and `nickname`.

Every assertion on `.score` has to move across. That covers InvitationTest, AdviseShareTest, CalendarActivityTest, WalletTest, BasicInfromtionActivityTest, TaskShareTest, FindActivityTest and WebCouponDetailActivityTest. The expected values stay the same, so the test pins down that behaviour hasn't changed. The riskiest cases are the invitation totals, where `master`'s points include commission from the invitee's awards, including a negative award, and the wallet exchange, where a −1200 entry must lower the points. Failed shares and friendship shares must still leave 0.